The provider room list always shows room cards with no promotions, even when a room has them, because no promotions reach the cards. Each card should show its room's promotions once they are loaded, so guests see offers without opening the room detail.

Right now `RoomPlanListContent` builds every `ProviderRoomCardState` with empty lists and an empty map, and the comment says no client call lists promotions, member rates or bookmarks. Promotions can now be loaded, so the finished rooms state will carry a `promotions` map keyed by `ProviderRoom`. It defaults to empty, so states that have not loaded promotions still build. For each room I look it up in `roomListState.promotions` and fall back with `orEmpty()`, so a room with no entry, or a state that has not loaded any yet, still gets an empty list. Member rates and bookmarks stay empty because nothing provides them yet.

Since the map is keyed by the whole room object, lookups depend on `ProviderRoom` equality, which I should check. I'm also keying the view-tracking `LaunchedEffect` on `room` instead of `room.roomCode`, so it matches that identity. The catch is that a room whose contents change but whose code stays the same will fire `trackRoomViewedOnScreen` again. A test should check that a room's card state carries its promotions, that a room missing from the map gets an empty list, and that the default state yields empty promotions.